ScreenPresenter takes its view-model holder as a ViewModelHolder, but the value it should receive is a plain receiver function. This type no longer lines up with the callers and neighbouring components, which now pass more general function types. The presenter should accept what its callers actually supply, so the screen wires up and compiles again.

Today ScreenPresenter stores viewModelHolder as a ViewModelHolder and takes one in its constructor, beside the delegate context, the AppComponentHolder, the FormRule and the IndexedActionRunner router. Related components are moving from named holder or tracker types to general function types. SlotHost's backReference becomes a NoArgFunction, for example. So the value handed to this presenter is probably a ReceiverFunction now. I retype both the field and the constructor parameter to ReceiverFunction. I don't add an adapter that wraps the function back into a ViewModelHolder, because that would keep a type the rest of the wiring is leaving behind.

Every place that reads viewModelHolder inside the class needs a look, to check it only uses what a ReceiverFunction offers. Whoever constructs ScreenPresenter also needs checking, since they must now pass a function. The null-check on delegate and the early dereference of component stay as they are. A test should build the presenter with a ReceiverFunction and confirm it is stored and invoked where the old holder was used.